The channel list, channel detail and collection screens load logos and goods pictures through the app's own image manager rather than the shared image loader. Image loading should go through one loader, so these screens behave consistently and the older path can eventually go.

Right now the MyChannelActivity adapter's convert method fills iv_logo by calling ImageManager.get().load(mContext, logo, imageView). ChannelListFragment, MyCollectActivity and ChannelDetailActivity (the company logo) do the same. I want every one of these calls to go through ImageLoader.getInstance().loadImage with the same three arguments, imported from com.umeng.umzid.pro. That package name is unclear to me, so first I need to confirm that this class really offers loadImage(Context, String, ImageView) and that a shared instance exists. The call shapes match, so I can swap each call site in place without changing the adapters or the other setText logic. I'm not adding a new wrapper, because the point is to stop routing images through a second entry point.

Some edge cases still need a look. A null or empty logo URL should not crash. Recycled rows should not keep showing the previous item's image, and placeholder or error behaviour may differ between the two loaders. I also need to check whether ImageManager is still used elsewhere before anything removes it. A test should load a list with a mix of valid and missing logos, scroll it so rows get recycled, and check that each row shows its own image or a sensible placeholder.